The privacy settings listeners still reach the consent manager through an accessor that no longer matches how that class exposes its shared instance, so this code falls out of step with the rest of the app. Consent and tracking toggles must keep working exactly as before.

In onPreferenceClick, UserDataClickListener reads ConsentManager3.Companion.getInstance(activity). It checks isConsentGiven(). If consent is given, it keeps the box checked and opens a confirmation dialog. Otherwise it reports an event and calls setConsentGiven(true) and setTrackingAllowed(true). The holder that exposes getInstance is probably now reached as ConsentManager3.factory, so every caller that still says Companion is out of date. I am only changing how the instance is reached. The getInstance(activity) call and every decision around it stay as they are. I am not adding a local wrapper or a cached field, because that would change the lookup pattern the rest of the code uses.

The same rename has to reach every caller: CollectDisableConfirmListener, DisableConfirmListener, SubscribeAdClickListener, and the setup and trackEvent code in PrivacyPersonalizedActivity. A separate reference, UntTriggerActivity.companion in UnityInterstitialAd, becomes Companion. Other callers probably exist, so I still need to search the project for leftover Companion uses. A test should check two things. Clicking the user-data preference with consent given opens the dialog and leaves the stored consent unchanged. Clicking it without consent sets both consent and tracking to true.